On the car park map, zooming in to exactly the maximum level is refused, so the deepest zoom is never reached. After the parking records load, the screen opens the info window for the newest record even when it has no location. Both zoom and window should work reliably.

Today zoomTo accepts a target only when it is strictly below mBaiduMap.getMaxZoomLevel(), so the maximum itself is silently dropped. The inclusive bound is what I want, and its comment needs updating so it does not still call the limit strict. In the same project, PlayTrackActivity's setZoomLevel gets the same inclusive change. After the markers are added and zoomToSpan runs, selectedIndex is set to the last entry of listStopDetail and showParkWindow is called unconditionally. A record without a LatLng then probably leaves the window with no position, or fails outright.

Rather than dropping located-less records from the list, which would shift indices used elsewhere, I step selectedIndex back toward zero while the entry's getLatLng() is null. I then store that entry's position in latLng and open the window only if it is non-null. When every record lacks a location, the loop stops at index 0 and no window opens. How an empty list reaches this branch still needs a look. Tests should cover zooming to exactly the maximum, trailing records without location, and all records without location.